For the Metallurgy Alloyer and Crusher, the fuel hook changes how much fuel gets consumed. Every shrink(n) on the fuel stack ends up removing exactly one item, so shrink(3) becomes shrink(1). The hook should only observe the burn and leave the original amount intact, so the machines consume fuel as their own code intends.

Right now the injected sequence in Metallurgy's injectInstructions pops the amount, dups the stack, loads this, swaps, calls the handler and then pushes the constant 1 before the hooked shrink. The Javadoc says this openly, and TransformersTest even records it, expecting func_190918_g(R,1) for Alloyer and Crusher. That is a behaviour change, not a passive hook. I want n to survive instead. Storing it in a new local would also work, but I would have to allocate a free local slot in the target method. Shuffling the operand stack avoids that. Swap gives [n, stack], dup gives [n, stack, stack], this and swap give [n, stack, this, stack] for handler(tile, stack), and afterwards a final swap restores [stack, n]. This relies on n being a single-slot int and on the handler leaving nothing on the stack, which I should confirm for onFuelBurned.

I will rewrite the Javadoc to describe the new stack shape. In the test, Alloyer and Crusher should expect func_190918_g(R,3), which pins down that the original constant reaches shrink after the hook. The other machines' expectations stay the same.